When a slider drag ends, the end callback always reports 0 instead of how far the user dragged. A cancelled gesture leaves stale drag offsets behind. If the tracked finger lifts during a multi-touch drag, the slider stops following the finger that is still down. The slider should report the real drag distance and keep tracking cleanly across these cases.

In ACTION_UP the view sets posX and posY to 0 and only then calls sliderListener.onSliderEnd(this, posX), so the listener can only ever see 0. The fix is to call the listener first and reset afterwards. Resetting inside the listener call or passing a saved copy would also work, but calling first and resetting second is the smallest change. ACTION_CANCEL clears activePointerId but leaves posX and posY set, so the next gesture probably starts from a stale offset. Cancel should reset them as well. It should not fire onSliderEnd, because a cancel is not a completed drag.

In ACTION_POINTER_UP, when the tracked pointer lifts, the code moves lastTouchX/Y to the other of the first two pointers but keeps the old activePointerId. Later moves then look up a pointer that is gone. The fix is to take the id of the remaining pointer as the new activePointerId. The same three problems exist in the sibling SliderView, and the cancel and pointer-lift problems exist in the two TranslationViews, so the matching changes go there too; in the TranslationViews a cancel also clears the long-press flag.

Tests should check three things: onSliderEnd receives the real drag distance, a cancel followed by a new drag starts at 0, and lifting the first finger hands tracking to the second without a jump.